The boolean passed to every graph object's draw method is called highQuality, but a true value actually makes the Cartesian function plot coarser, sampling only every third column. The name and its doc mislead anyone implementing or calling draw. It should describe what the flag really means.

In CartesianFunction.draw, skipStep starts at 1 and becomes 3 when highQuality is true, so the "high quality" path is the low-density one. The GraphItem doc only says the flag "selects a sampling density", which hides the inversion. The intended meaning is that the flag is set while the view is being dragged or pinched, so drawing can be cheaper. I still need to check the GraphView call site to confirm it passes true in that case. I could invert the logic and keep the name, but that would mean flipping every caller and risking a behaviour change. Renaming the parameter to fast keeps the sampling exactly as it is.

The rename has to reach the interface and every implementer: FunctionRoot, GraphPoint, TangentLine, WindowBounds and PointTrace. None of them seem to read the flag beyond declaring it. I'll reword the interface doc to say the flag is set while the view is dragged or pinched, and the skipStep comment to say "while the view moves". A test should pin down that draw with fast true samples every third pixel column, and with fast false samples every column.